The launcher's ad code is very hard to read. It refers to the mobile ads library through short, cryptic class and method names such as `c_2`, `d_2`, `e_2` and `h`. Calls like `a(...)` and `b()` give no hint of what they do.

We want the banner, interstitial and rewarded ad code to use the library's ordinary public names (AdRequest, AdSize, AdView, InterstitialAd, RewardedVideoAd). Behaviour should stay the same. Anyone touching the ad flow should be able to tell at a glance what loads an ad, what shows it and what checks readiness.

Right now the launcher builds banners by creating an `e_2` view. It sets its size from `d_2.a` when no size is passed and builds a request with `new c_2.a_2().a()`. It then calls `adView.a(request)` unless `ArrowmanApplication.noAds` is set, in which case it hides the container. The interstitial is a `com.google.android.gms.ads.h`, given its unit id through `a(String)`. The rewarded ad is typed as `reward.b` and obtained from `aqn.a().a(this)`. In `onResume` both are loaded with the same opaque request-builder chain. Nothing here is wrong in what it does; the problem is that none of it reads as ad code.

The cause is simply the names. Each of them maps onto a well-known type or method in the ads library. `c_2` and its builder are AdRequest and AdRequest.Builder with `build()`. `d_2` with its `a` field is AdSize and its BANNER constant. `e_2` is AdView, with `loadAd`. `h` is InterstitialAd, where `a(String)` becomes `setAdUnitId` and `a(request)` becomes `loadAd`. `reward.b` is RewardedVideoAd, whose two-argument `a` becomes `loadAd(unitId, request)`. I'll switch the imports and field types to those names and rewrite each call site one for one. I won't restructure anything: a plain rename keeps the behaviour identical and is easy to review.

I'm leaving some things as they are because their meaning is unclear to me and guessing would risk changing behaviour. These are `aqn.a().a(this)`, which hands back the rewarded ad, and the billing client typed as `com.android.billingclient.api.b`. The readiness check `interstitialAd.a.a()` used by the show tasks falls in the same group; it still needs a look before I give it a readable form.

The edge cases should come through unchanged. A null size still falls back to the standard banner, and the rating dialog still asks for that banner explicitly. The ad unit id logic still yields the placeholder string. When `noAds` is true, the container is still hidden and no load is requested. Otherwise the container is made visible and the ad loads.

Other code depends on these field types, so it has to move at the same time. ShowInterstitialAdTask and ShowRewardedAdTask call `a()` and `b()` on the two full-screen ads. With the new types they become `show()` on the interstitial, and `isLoaded()` and `show()` on the rewarded ad. The relative order in which each task tries the rewarded and interstitial ads must stay as it is.

For tests, StartTest casts the first child of `container_ads` to the banner view type and reads its `loaded` flag. That cast has to name AdView now. Whatever test double backs that view probably needs the same rename. The test should keep pinning down the same things: the splash screen is shown, the ads container is visible, the banner was actually loaded, the billing client is ready, and `noAds` is false. A case with `noAds` set, where the container is gone and nothing loads, would be worth having too.